The cartable query builder in CartableLocal picks its filter with a switch on bare integers 1 through 8. A reader cannot tell which number means "received, unread" and which means "sent, starred" without finding the callers or Cartable.isModeReceive. That makes the filters easy to mix up when they are edited.

The switch should say in the code itself which mode each branch handles, so it matches the way the rest of the app names these modes. The SQL built for every mode must stay exactly the same.

Today the method builds a WHERE clause in two steps. It first sets COlUMN_IS_RECEIVE from Cartable.isModeReceive(mode), then switches on the raw mode number. Cases 1–5 filter on COlUMN_TO equal to the user, and may add a condition on viewed, starred, or a specific sender. Cases 6–8 filter on COlUMN_FROM, and may add starred or a specific recipient. The numbers carry meaning, but only by convention that lives somewhere else. I'm doing the same cleanup elsewhere: the drawer menu index, white given as -1 or 0xFFFFFFFF, and the verify-code length.

I'll use the mode constants on Cartable as the case labels: MODE_RECEIVE_ALL, MODE_RECEIVE_UNREAD, MODE_RECEIVE_READ, MODE_RECEIVE_STARED, MODE_RECEIVE_USER, MODE_SEND_ALL, MODE_SEND_STARED and MODE_SEND_USER. I won't add a local enum or local constants here. The mode values come from callers and are also read by isModeReceive, so one shared definition keeps both sides in step. Switching to an enum would be a bigger change to every caller's signature, and it isn't needed.

Two constraints need checking. First, switch labels must be compile-time constants, so each of these must be a static final int. Second, each constant must equal the literal it replaces, 1 through 8 in the same order. Otherwise a stored or passed-in mode would quietly select a different filter. I also need to confirm that isModeReceive treats the same receive/send split as these labels.

A test should build the query for each of the eight modes, with a sample user and for_user. It should check that the WHERE clause, including the is-receive flag, matches what the numeric version produced.